The orientation listener for the camera translate screen clutters every access to the horizontal tool strip with an explicit LinearLayout cast. It repeats the cast on each call to check visibility, set alpha, change visibility and start the fade animation. This makes the 270 and 0 branches hard to read, and it ties the listener to one concrete layout class for no reason. I want the listener to use the strip directly, with no casts and no unused import. The show and hide behaviour for both orientations must stay exactly as it is.

Today, when the orientation reaches 270, the listener checks whether the strip from getLlHorizontal() has visibility 8. If so, it sets alpha to 0, makes the strip visible and animates alpha to 1 over 300 ms. It then hides the top and bottom panels. At 0 it does the reverse: if the strip is visible, it zeroes its alpha and sets it to 8, then brings the panels back. Each of these strip calls goes through a LinearLayout cast. Every method used (getVisibility, setAlpha, setVisibility, animate) lives on View, so the cast adds nothing to what the code can do. The same pattern is being cleaned up elsewhere: the fragment runnables that touch the binding are dropping most of their ProfileBinding casts.

I'll call the methods straight on what getLlHorizontal() returns and drop the android.widget.LinearLayout import, which nothing else in this file uses. I could keep one cast and store it in a local, but that still fixes the strip to LinearLayout where plain View access does the job. Before I rely on this, I need to check that getLlHorizontal() in CameraTranslateActivity is declared as a View or a subtype of it. It is probably typed that way already. If it returns something looser, the calls won't compile and the activity's getter would need adjusting. I'll also look over any other callers that might still cast it.

There are no new edge cases, since the conditions, the constants 0 and 8, the alpha values and the 300 ms duration all stay the same. A test should rotate to 270 with the strip gone and confirm it becomes visible and ends at alpha 1 after the animation. It should rotate to 0 with the strip visible and confirm it is gone with alpha 0. It should also repeat the same orientation and confirm nothing changes the second time.